The source cards in the playlist settings screen draw their title and description through a one-off text helper instead of the shared card-content path. They should render through that shared content, given the card's own scope like other scoped content, so they lay out consistently.

Today the source card in `PlaylistSettingsComponents` hands `ClickableCard.draw` a remembered lambda built from `SourceCardContent(str, str2)`. That probably ends up in `playlistCardText`, which wraps the title and description in a column with its own padding. On the rendering side, `playlistCard` casts its content to a plain composable and calls it inside a padded `Box`, so scoped content never receives the card's column scope. I want the source card to use the shared content class, `ComposableContentLambda`, with kind 4. Reusing that class is better than keeping a separate class and helper for one card.

Kind 4 content needs the card's scope. So `playlistCard` has to capture `this` and, when the content is a `ComposableContent` marked `scoped`, invoke its `real` function with that scope and the composer. Anything else keeps the existing `body()` call. After that, `playlistCardText` has no remaining use and can go. `SourceCardContent` probably also goes, but I still need to check for other callers. The key of `rememberLambda` and the flag arithmetic on `ClickableCard.draw` stay as they are. A test should check that a source card still shows the title above the description, and that unscoped content still renders through the plain path.